UserStorage is currently split between two packages. The language-selection click listeners import it from helpers, and other classes such as the notes and chat code import it from common. Each version has its own name for the call that returns the signed-in user's document in the "usersssss" collection. This scattering makes it unclear which one is canonical. Every caller should use one shared UserStorage under app.util, and behaviour should not change.

Today this listener imports helpers.UserStorage. When a signed-in user picks a language, it calls UserStorage.document on firestore.collection("usersssss") twice: once to clear "langu" and once to set "img" to the language's drawable string. This happens in both the MainActivity branch and the branch that finishes the activity. Other listeners, such as LanguageSelectListener and NavigationClickListener, use the same pattern. Meanwhile the notes, profile-setup and chat classes pull UserStorage from common instead. I want a single app.util.UserStorage whose accessor is named userDocument. I could leave the helpers copy in place as a forwarding shim, but that keeps the duplication alive. Renaming at each call site is mechanical and makes the intent clearer.

In this file the change is to swap the import for app.util.UserStorage and rename each document call to userDocument. The collection name, the field names and the firebaseAuth.currentUser null guard all stay as they are. The sibling listeners and the files that import from common need the same import swap. The helpers and common copies can probably be deleted once nothing references them, but that still needs a project-wide search. A test should check that a signed-in selection still updates "langu" to empty and "img" on the current user's document, and that nothing is written when currentUser is null.